Our Java code still uses its own functional types (Action, ActionWithArg, Composable, BinaryFunction and similar) in places where the surrounding Kotlin runtime and snapshot APIs hand over and expect the standard Kotlin function interfaces. TypedHolder is one of those places. It types read observers and update transforms with the project-local interfaces, so these values don't line up with what the snapshot and store APIs return or accept. TypedHolder should use the standard Kotlin function types so it interoperates cleanly without casts or adapters.

In TypedHolder, scheduleItem and the list prefetch path both read the current snapshot's read observer into a local typed as Action. They then enter a non-observable snapshot and restore the previous one in a finally. The update override takes a BinaryFunction transform and wraps it in a TransformStep before passing it to the ValueStore. The problem is that these signatures name our own interfaces. The other sides of the boundary, such as StateSnapshot.getReadObserver and ValueStore.update, probably deal in Kotlin's Function1 and Function2, so the local types don't match.

I'll retype the read-observer locals as Function1 and the transform parameter as Function2, and import both from kotlin.jvm.functions. The other option is to keep the custom interfaces and add adapters. That would put wrapper objects on hot prefetch paths and keep two parallel type hierarchies alive. Replacing them outright is simpler. The behaviour of these methods stays the same: only static types change, and the snapshot enter/restore logic and the TransformStep construction are untouched.

This has to move in step with the rest of the project. ValueFlow's update signature must now declare Function2, and TransformStep probably needs to accept a Function2 too. The implementers of the old interfaces, such as StateUpdateAction and DispatchTask, are being switched to Function1 and Function0 with invoke at the same time. Anything else still calling run, apply or combine needs a look. A test should check that update forwards the transform and completion to the store unchanged. It should also check that scheduleItem still restores the previous snapshot when getValue throws.